The AR view activity, and the base view activity and plugin setup around it, are full of bare numbers. Log levels are written as 3 and 6, layout orientations as 0 to 3, the POI detail request code as 1002, its "play sound" result as 101, sensor-open flags as 7, and sensor warning codes as 101, 105 and 103. Comments have to explain what each number means. This is hard to read, and it is easy to break when a value changes in one place but not the others. Every value should be referenced by a meaningful name, and behaviour must not change.

Right now the activity hardcodes its meaning in integers. `getLayoutOrientation` starts from 1, sets 3 for a roll in [-90, -45), and for a roll in [-45, 45] sets 0 or 2 depending on the sign of Y. The Honeycomb hack then rotates 0→1→2→3→0. The heading-offset switch maps 0, 2 and 3 to -90, 90 and 180 degrees. The POI dialog is launched with request code 1002, and `onActivityResult` matches 1002 and then result 101 to call `playAudio` with the URL extra. The SDK creation code logs through `UnifeyeDebug.log(3, …)` and `log(6, …)`. A reader can't tell that 3 means debug level or that 1 means landscape without a comment, and the comments are already doing that work.

The cause is only that the code uses literals instead of the names that go with these values. The orientation values belong with `RotatedLayout`, so I'll use `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE`, `ORIENTATION_PORTRAIT_INVERTED` and `ORIENTATION_LANDSCAPE_INVERTED`, which must be 0, 1, 2 and 3 in that order. Log levels map to Android's `Log.DEBUG` and `Log.ERROR`, which are 3 and 6. The request code becomes a `REQUEST_POI_CONTEXT` constant in this activity. The result code becomes `POIDetailDialog.RESULT_PLAY_SOUND`, since the dialog is what sets it. If the dialog still sets the result as a literal 101, that probably needs to point at the same constant.

I prefer named constants over an enum here. These values go into switch statements, into `startActivityForResult`, and presumably into whatever `RotatedLayout` does with the orientation int. An enum would mean converting at each of those boundaries. `static final int` constants are compile-time constants, so they stay legal as `case` labels and keep the generated behaviour the same. That matters because every constant I use in a switch must be a real compile-time constant, or the code won't compile.

The edge cases are all about keeping the values exact. If any orientation constant doesn't equal the literal it replaces, the Honeycomb rotation and the heading offsets shift silently. `REQUEST_POI_CONTEXT` has to stay 1002 unless nothing else relies on that number, and `RESULT_PLAY_SOUND` has to equal what the dialog returns. The explanatory comment in `getLayoutOrientation` still describes the rules in raw numbers. That is fine for now, but it should be kept consistent with the constants. The comments next to the request and result codes need rewording, because they would otherwise repeat the numbers the names replace.

The same cleanup applies in neighbouring files. In the base view activity, `open(7)` becomes `UnifeyeSensorsManager.ALL`. The sensor message switch uses `MSG_ORIENTATION_SENSOR_NOT_READY`, `MSG_GPS_NOT_READY` and `MSG_ACCELEROMETER_SENSOR_NOT_READY` in place of 101, 105 and 103. The plugin's `getSharedPreferences(TAG, 0)` becomes `Context.MODE_PRIVATE`. I'll need to confirm that the sensor manager's constants carry exactly those values.

A test should pin down `getLayoutOrientation` on its own: a roll of -60 gives `ORIENTATION_LANDSCAPE_INVERTED`; a roll of 10 with negative Y gives `ORIENTATION_PORTRAIT` and with positive Y gives `ORIENTATION_PORTRAIT_INVERTED`; a roll above 45 or below -90 stays `ORIENTATION_LANDSCAPE`. The boundaries at exactly -45 and 45 should be checked too. Asserting that the constants equal 0 through 3, and that the request and result codes equal 1002 and 101, guards against a later renumbering that quietly breaks the switch mapping.